The server-backed tests can drive the app's older task layer against the local test server, but they cannot yet exercise the Volley-based requests that the screens actually use. Sign-in in particular goes through the login screen's Volley task, so nothing checks that a phone and password accepted by the server really come back to the screen as a parsed user, or that a rejection reaches the screen as the server's own error text. Tests should also be able to confirm that files the server publishes (such as images) are downloadable byte for byte.

The abstract ServerTest base already starts the test server, and it has a polling helper that sleeps in 50 ms steps until a Condition is met, then idles Robolectric's main looper. That is enough for the HealthControllerTask-style calls, which post to a Handler. The Volley tasks are different. A BaseHttpTask reports through an ICallBack with three outcomes: onSuccess with the parsed object, onDataError with whatever the server said, and onNetError with a VolleyError. Today no test code installs such a callback and waits on it, so each new test would have to repeat that setup.

I want one base-class helper that takes any BaseHttpTask, attaches a callback recording which of the three branches fired and with what payload, calls doStringGet the way the screens do, and reuses waitFor until something is recorded. It returns a tag ("success", "error" or "net") plus the payload, so a test can assert on the branch and the value together. I use a plain Object array rather than a new result type to keep the helper small. The callback methods are generic in T, so the payload is stored untyped and the test casts it. On top of that, a sign-in helper builds a LoginTask for the phone and password and sets the parser to TYPE_OBJ with UserBean, matching what the login screen probably configures, so success yields a UserBean.

For published files, a small fetch reads a URL's stream fully into bytes and closes it in a finally block. Tests should pin down that valid credentials produce "success" with a UserBean, that bad ones produce "error" carrying the server's text rather than "net", and that fetched bytes equal what the server stores. waitFor has no timeout that I can see, so a task that never calls back would hang the test.